The email-change test in BindAccountActivityTest taps a control, waits a second, and then reads whatever code the fake server last holds for the address. If no new mail went out, the test quietly reuses an older code or null. It should use the code the tap actually caused to be sent, and fail clearly when nothing was mailed.

Today the test clicks the dialog's tv_right_btn, idles for one second, and asks rig.server.lastCode for old@example.com. It does the same after btn_next for new@example.com. lastCode only returns the latest stored code. It cannot tell whether this click produced it, so a click swallowed by a click guard or a request that never fires goes unnoticed. The failure then shows up later, at the code screen, or not at all.

I want the rig's mailedCode(view, email) here, the same helper the deletion and password-setup tests use. It records the last code before the click, performs the click, idles, and throws "no code was mailed to" the address if the code is null or unchanged. That puts the ask-and-read step in one place, so I won't add another local check. The rig's teardown also has to clear the other click guard's callSiteTimes and the PreUtil instance, or leftover state can block the tap. A test should then pin down that each of the two codes entered came from its own tap.